When the wallet screen loads cards from the server, the parsed list is written into the activity's cards field and pushed into the card adapter from the background loading code. These objects back the on-screen list and are read and redrawn on the UI thread. Writing them from another thread can leave the list and the adapter inconsistent or crash while the user is scrolling. The same pattern appears in the other card and category loaders. Freshly fetched cards and categories should reach the activity and its adapters only on the UI thread, and before the list refresh runs.

Right now the server branch in WalletLoadTask, which runs inside doInBackground, assigns activity.cards directly. It then pads a list of one to three cards with blank cards (branch "-100") up to four slots, and calls activity.cardAdapter.setCards(activity.cards) while still off the UI thread. onPostExecute then runs on the UI thread and reads activity fields. The activity state is therefore mutated on a worker thread while the adapter may be rendering it. CardLoaderThread and CardListThread do the same thing with their adapters.

For the AsyncTask, the simplest fix is to build the list in a field on the task and hand it over at the start of onPostExecute, which is already on the UI thread. The doc comment says the result is always null and that onPostExecute reads fields, so I'd rather keep that shape than change the generic result type. I only hand the list over when the fetch actually produced one, so a failed or error-code response leaves the previous cards in place. Padding and caching stay in the background. cacheCards still gets the raw response, so padding never reaches the cache. An empty list is still not cached, but it is handed over if the server returned one, which matches the old behaviour of setting it anyway. isLoading is still cleared from the background thread, and that probably needs a separate look. For the plain threads there is no onPostExecute, so I post a Runnable to activity.handler. The handler runs posts in order, which guarantees the adapter is filled before the list updater (CardListUpdater), posted right after it, runs.

A test should check three things. setCards and the cards assignment happen on the main looper. The padded list of four reaches the adapter for one to three cards. An error response leaves the previous cards untouched. For the threads, it should check that the adapter data is set before the refresh Runnable executes.